The pet food detail banner and video cover set up their image loading with single-letter calls on Glide's RequestOptions, such as K(), a(), b() and c(). From reading the code, nobody can tell which drawable is the placeholder, which is the error image and which is the fallback. That makes the image defaults hard to check or change. Both spots should read as ordinary, self-explanatory Glide configuration, with the same images shown as today.

Today both the image banner and the video cover build options with RequestOptions.K() and then call c, a and b with the same mipmap, home_banner for images and consult_detail for the video thumbnail. Sibling adapters use the same pattern, and there c, b and a line up with placeholder, fallback and error. K() is the static entry point that applies a center crop. So I will express each spot with the named Glide equivalents: centerCropTransform() as the starting point, then placeholder, error and fallback with the same drawable. I keep the statement-per-call style rather than chaining, to stay close to what is there. It still needs a look whether these setters mutate the options in place in the Glide version we link. The existing code ignores return values and relies on that, and I am not changing it.

The same cleanup applies to the other adapters that build RequestOptions this way, and to similar calls elsewhere, such as EventBus registration, the RxJava subscribe call and the picker show call. Otherwise the codebase keeps two styles. A test, or at least a check on a device, should confirm the crop and the fallback and error images. Before the image loads, the placeholder should show. With a null URL, the fallback should show. With a bad URL, the error image should show, and it must be the right mipmap for both banner and video.